The recording tabs layout and its countdown subscribers use names that misdescribe what they do, and that makes the recording flow hard to follow. The field that holds the countdown interval subscription is called as if it reset state. The helper that starts the video composer recording is named as if it only ran UI work. The method that ends the countdown is named as if it merely posted a UI update, when it actually starts recording. A method that fires on every metronome tick is named as if it fired once at the end. The names should say what each piece really does. Behaviour must stay exactly the same.

Today RecordingTabsLayout keeps the countdown subscription in a field called `resetState`. It is created from `Observable.interval(1, 1, TimeUnit.SECONDS).take(5)` when there is no metronome. It is then unsubscribed and nulled in `cancelTimer`, in the stop path and in `clearState`. The `VideoComposerHelper` sits in `uiRunner`, and `postUiUpdate` builds a fresh `RecordingCallbackImpl` and calls `uiRunner.record(listener)`. So the "UI update" is really the moment recording begins. In the timer subscriber, `onCountdownTick` calls `postUiUpdate` once the countdown drops below zero. The metronome subscriber's handler, `onCountdownFinished`, runs on every metronome event and decrements the counter each time, so its name is wrong too.

The cause is naming alone. Nothing in the logic is broken, but anyone reading `postUiUpdate` from the tick handlers would think it only refreshes views. They would miss that it calls `record` on the composer helper. I am choosing a pure rename over moving the recording call into the subscribers or folding the subscribers into the layout. Restructuring would change timing and threading, for example `observeOn(AndroidSchedulers.mainThread())` and the `Handler` the helper gets. A rename keeps every call order identical. I am renaming `resetState` to `countdownSubscription`, `uiRunner` to `composerHelper`, `postUiUpdate` to `startComposerRecording`, and the metronome handler to `onCountdownTick`. The new handler name matches the timer subscriber, and I am updating the comments that mention the old names.

The `resetState` field is package-private, not private, and `postUiUpdate` is package-private final. So the two subscriber classes touch them directly and have to change in the same step. Other classes in the package may also reference `resetState` or `postUiUpdate`, and I still need to search the whole project for them. Reflection or string lookups would not be caught by the compiler, though that is unlikely here. The metronome subscriber's `call(Object o)` dispatches to the renamed handler, so that call site changes with it. `refreshUi` keeps its name, since it is a separate method.

Edge cases stay as they are. The timer subscriber still checks the subscription for null before unsubscribing, and it does not null it itself. The metronome handler still skips everything when `timerView` is null. A test should pin down two behaviours. After five interval ticks with a counter that goes below zero, the composer helper's `record` is invoked exactly once and the timer view is hidden. Calling `cancelTimer` or `clearState` mid-countdown leaves the subscription field null and prevents any recording start.